Many Android UI tests open a page from the side menu by hand: they tap the private menuButton fetched by reflection, wait, tap the item label, and wait again. The waiting is inconsistent across tests. Opening a menu page should be a single shared step so these tests stay short and behave the same way.

Right now NewsAndRevengeTest opens the news page in four steps. It casts Phone.field(phone.screen(), "menuButton") to Actor, taps it, calls settle(), taps "News", and calls settle() again. The same sequence appears in a dozen tests. Some of them use play(1) and play(2) instead of settle(), so how long they wait after each tap depends on which test you read. If the menu button or its animation ever changes, every copy has to be edited.

I plan to give Phone one helper that takes the item label, taps the menu button, waits, taps the label, and waits again. Each test then makes a single call. I need to settle how the helper waits. For tests that used play(1)/play(2), switching could change their timing, so I need to confirm the settings and profile pages still finish loading in time. Files that no longer cast to Actor can drop that import. FacebookConnectTest still uses Actor in its label helper, so it keeps the import. The existing assertions, such as window() being "PLANET_NEWS", already check that each page really opens.